When a search is run without its own handler for a finished part, the default is an anonymous empty lambda. It has no name or documentation, and Java callers cannot reuse it. I want a named, documented default that does nothing and can be called from Java. Search behaviour must not change.

The search entry point in SessionRecherche takes `aPartieTerminee: (Partie) -> Unit` and defaults it to `{}`. That works, but nothing says the no-op is deliberate. Java code cannot point at the same default either; it would have to write its own empty lambda. In the fusion code next to this, I am also pulling repeated inline lambdas into one shared static helper. I want the default handler treated the same way: one named static function in a companion object, marked `@JvmStatic` and documented as "nothing happens when a part finishes". The default parameter then calls it.

The helper returns `Any` and gives back `Unit`. Inside a lambda whose expected type is `Unit`, that value is thrown away, so the signature and behaviour of the parameter stay the same. The early return when `fermee` is set, and callers who pass their own handler, are not affected. A test should check that a search run without a handler still completes and gives the same `Complet` result. It should also check that a custom handler is still called for each finished part.